The business-object models still mark their service-layer fields with the old per-field annotation on BaseApi. The rest of the project is moving to the renamed property annotation, and to new package locations for shared helpers. The Address model has to follow suit so that its fields (address name, country, city, zip code, state, street, type, row number, tax code) keep mapping to the same API keys and the models stay consistent.

Address tags its serialized fields with BaseApi.ApiField, each carrying the exact key the service uses: "AddressName", "Country", "City", "ZipCode", "State", "Street", "AddressType", "RowNum", "TaxCode". Some fields carry no annotation at all (stateName, addressDescription, cardCode, isSetDefault), so they are probably local-only. The annotation is being renamed to ApiProperty across the models: Activity, CompanyService, ServiceBasicData and the new State class all use it. If Address keeps the old name, it either stops compiling or drifts from a mapper that now looks for ApiProperty. So I swap the annotation on each tagged field, keep every key string exactly as it is, and leave the unannotated fields alone so the mapped set does not change.

I do not add aliases or keep both annotations. A plain rename keeps the mapping one-to-one. The reflection-based serializer that reads these annotations still needs a look, to confirm it now reads ApiProperty and handles the value attribute the same way. A round-trip test on Address should confirm two things: each annotated field still reads and writes under the same JSON key, and fields like stateName and cardCode stay out of the payload.